The class list screen misbehaves in several ways. Switching between grid and list view also flips the auto-refresh setting. Only the ID sort does anything, so the name sorts leave the list unchanged. Opening a class that has no stored students just shows an empty list and never fetches its entries. Importing a file adds rows to the whole project instead of the open class. Adding a teacher does not follow the class it was added from. Pull-to-refresh silently does nothing when the project has no script URL. I want each of these to behave as its label says. I also want a quick add for one student and a bulk add of one name per line.

Right now `isGridView` reads `settingsRepository.autoRefreshFlow`, and `setGridView` writes `setAutoRefresh`, so the two settings are tied together. The repository exposes a dedicated grid-view flow and setter, so I can point both sides at those and separate the settings. The folder path comes from `project.path` through `resolvePhysicalPath`. I want it to come from the project's slug through `getProjectDir(...).absolutePath`, so every screen resolves the folder the same way.

`loadClass` starts a coroutine that collects `getStudentsByClass` forever, only to flip `_isLoading` off. Each call leaks another collector, and an empty class never triggers a pull. I'll read a single snapshot with `first()` instead. If the class already has students, loading ends and a background refresh starts. If it is empty, loading stays on while `pullEntriesUseCase.runSync()` runs, and a `finally` block clears it so a failed sync cannot leave the spinner stuck. The visible list still comes from the existing combined flow, so later changes keep showing up without the extra collector.

The current filtering matches `studentName` only and sorts only for `ID_ASC`, so the "Name (A-Z)" and "Name (Z-A)" menu items have no effect. I'm moving the filter-and-sort step, along with the pull and the add-student work, into shared helpers in the compose layer. Those helpers probably need to reach the repositories and `_isLoading` directly, which is why those constructor parameters and `_isLoading` lose their `private` modifier. `settingsRepository` stays private because nothing outside the view model should need it. The blank-query case must still show the whole list. I'll keep the KDoc to that promise, since what matches beyond that now depends on the helper.

For syncing, `syncWithServer` becomes `refresh`. It bails out only when no class is loaded, not on a missing project or a blank `scriptUrl`. The indicator is still reset in `finally`. I'm no longer catching every exception here, so I need to check how the pull helper handles network failures. `refreshInBackground` does the same pull without touching `isRefreshing`. Any screen that calls `syncWithServer` has to be renamed to the new call.

Adding people changes as well. `createTeacher` now just routes through `createStudent`, so a teacher lands in whichever class is loaded. That fits adding from the Teachers class, which the teacher list already reads. I'm adding a single-name quick add and a bulk add. The bulk add trims each line and drops empty ones, adds them sequentially so their order holds, and calls `onSuccess` with the last id only if at least one student was actually added. Deletion switches to `removeStudents`, the name the teacher list already uses. Import now passes the loaded `className` to `importStudents` and returns early when there is no class.

Tests should pin down a few things. Toggling grid view must leave auto-refresh alone. Loading a class with stored students must turn loading off and trigger no foreground sync. Loading an empty class must keep loading true until `runSync` finishes or throws, then clear it. A bulk input with blank and padded lines must add exactly the trimmed names, in order, and report the last id, while an all-blank input must not call `onSuccess`. Import must target the open class. `refresh` must always reset `isRefreshing`, and must do nothing when no class is loaded.